The view-binding classes find required child views through androidx.activity.k_2.f. That is an unclear helper under the activity package. Its name says nothing about what it does, and nothing about it points to view lookup. Several bindings rely on it, including the feed layout binding, the explore, home and record-duet bindings, and the comment thread activity's inline binding. I want these lookups to go through the standard view-binding lookup call that the viewbinding library provides. Then the code reads clearly and depends on a documented API, and not on an opaque symbol. Binding behavior must stay the same, including the missing-view reporting.

In FeedLayoutBinding the bind logic works inside a labeled block, missingId. For each required child it first sets id to the resource id, then casts the result of f(view, R.id.x) to the expected widget type. If the result is null it breaks out of the block. After the block, the recorded id names the first view that was not found. The root is not looked up at all; it is cast straight from view. The import at the top, a static import of androidx.activity.k_2.f, is the only thing that ties this file to that helper.

The problem is readability and dependency. The name k_2.f tells a reader nothing, and it sits in a package that has nothing to do with bindings. Every caller uses it as "find a child by id under this root, or return null", and that is the contract of ViewBindings.findChildViewById. The simplest fix is to swap the static import and rename each call site. I prefer that to wrapping k_2.f in a local helper, because a wrapper would keep the opaque dependency hidden underneath. The other binding files make the same switch. Some use the fully qualified name and RecordDuetBinding imports ViewBindings. Here a static import keeps the long cast lines tidy.

For edge cases, the null checks and the order of the id updates must stay as they are, so the missing-id report still names the failing lookup. The divider lookup needs no cast, since it is a plain View. findChildViewById returns a generic type, so the explicit casts still compile and still throw ClassCastException on a wrong widget type. I still need to check that findChildViewById's search behaves like k_2.f's on these layouts, for example whether it matches the root itself or only children. Any results that differ would change what bind returns. Before I call the migration done, I will grep for any remaining references to k_2.

A test should inflate the feed layout and check that bind fills every field. It should also remove one child, such as tabCare, and check that the thrown error names that id.